The home list fragment no longer lines up with the APIs it depends on. The cell and card adapters, the global audio player, the home view model and the data loader have been reshaped. The fragment still calls them the old way, so it stops building. Bring it in line so it compiles again and behaves exactly as before. That means the Lynx-tab flag, group type 19 on the background adapter, and the pause/play click label. It also means the tab-selection check and the forced background-data fetch.

Right now the fragment sets up its adapters through Java-style setters: setInLynxTab on the cell adapter and setGroupType(19) on the background card adapter. When a card is clicked, it builds the report label from GlobalAudio.obtainAudioPlay().getSelectedMediaList().id compared with t.plid, together with isPlaying(). The reporter's tab check calls vmHome.getSelectedTabCategory(). The background pager loads its cell through fetchDataAndTrimProperly with a named forceLoad argument. Those members have changed shape elsewhere. The adapters probably expose isInLynxTab and groupType as Kotlin vars now, since CellSuffuseBanner and HomeSecondaryFragment already assign groupType directly. Kotlin callers cannot call a var's setter as a setX method, so these calls have to become assignments.

On the player side, IPlayWrapper now declares selectedMediaList as a val with a separate setSelectedMediaList function, and isPlaying becomes a function. The read here becomes plain property access, and isPlaying() stays a call. The home view model's selected tab category should be read as a property too. The loader's flag is now named forceNetwork, so the named argument has to use that name; I still need to check the loader's declaration. I'm not going to add Java-style shims on those classes to keep the old call shapes. The other call sites are already moving to the new shape, and shims would leave two ways to do the same thing.

Nothing about behaviour should shift. The label is still "pause" only when the selected list id matches and the player is playing, and "play" otherwise. Only the first type-20 cell feeds the background pager. The pager is still hidden after submit when the list is empty. A test should pin those three things down, plus the Lynx flag and group type 19 reaching the adapters. I also need to look through the remaining callers of these members for the same old-style access.